The home screen's admin entry does nothing when tapped, so managers have no way into the admin panel from the app. Tapping it should open the admin panel, starting on a chosen tab or on the dashboard by default, with a way back. Users whose role does not allow developer mode should be refused instead of seeing the tabs.

Right now the root NavHost passes an empty lambda for onOpenAdmin, and the comment says the admin screens bring their own routes. Community, chat and profile are still pending, but the admin panel is ready. AdminPanelHost takes the view model, the ui state, an optional start tab name and a back callback. It falls back to AdminTab.DASHBOARD when the tab name doesn't match any entry. AdminPanelScreen already refuses users with the wrong role, so the route itself needs no role check.

I'll make onOpenAdmin navigate to StreamRoutes.adminRoute() and add a composable for StreamRoutes.ROUTE_ADMIN with a string "tab" argument that goes to AdminPanelHost. Back pops the stack. The route constant and builder live in StreamRoutes. I still need to check that the tab argument is declared with a default or as optional there, so that a bare adminRoute() resolves. I'll also narrow the comment so it no longer mentions admin. A Robolectric test should go from home to the panel as a manager, check that the dashboard is the default tab, check that back returns home, and check that a plain member sees admin_refused.